The app no longer builds against the newer versions of its event bus and HTTP client libraries. Calls that fetch a bus channel by name without a type argument, and code that reads an HTTP response body through the old accessor style, now fail to compile. The login screen, including the WeChat auth callback, and the main screens need to compile again and behave the same.

In this login activity, LiveEventBus.get("change_base_url") and LiveEventBus.get("login_success") post events without a type argument. The upgraded bus probably requires an explicit generic on get, so these calls no longer compile. The WeChat auth callback checks response.body() and reads response.body()?.string(). That method-call form probably matches the older OkHttp API, and the newer Kotlin version exposes body as a property. The fix is to supply <Any> on every bus lookup and switch to response.body. Payloads are strings, Booleans or Ints, so Any fits. Picking a concrete type per channel would be tighter, but observers like main_change_tab already cast with it as Int. Keeping <Any> everywhere keeps producers and consumers on the same channel compatible without changing any payload.

Every other file that touches LiveEventBus or OkHttp responses needs the same edit. That includes the fragments that observe change_base_url, login_success and login_out_end, and the main activity. Behaviour should stay the same. A test should confirm that posting login_success after login still triggers the observers' reloads, and that a WeChat auth response with a body still gets parsed into WechatAuthBean.